Several Robolectric job tests build their own finished checklist before they run. They wait for the signed-in account to be stored and then insert a completed checklist at shop 100 with a fixed grade. That bypasses the server, so the tests never check that grades come from the server's scoring of the answers. The server seed now provides finished checklists. The tests should rely on that seed and show the grades the server computes.

Today `openFeed()` in this reprimand test first polls `WrsDB.accountDao.getCurrentAccount()` through `runBlocking` until an account exists. It then calls `user.completedChecklist(shopId = 100, grade = 87.5)`, and only after that opens the Store tab and denies location. The helper writes a checklist with a made-up grade, and that was the only reason for the account wait. The seed now carries finished checklists, one at Centre and one at Riverside, which the sibling report tests expect to show as 90.00 and 60.00. So this local setup adds nothing. It also risks a third checklist that the seed does not know about. I drop the wait, the helper call, and the now-unused imports: `WrsDB`, `completedChecklist`, and `runBlocking`. I keep `waitUntil`, because the rest of `openFeed` still uses it.

The same cleanup applies to the Store tab and report tests. The report test now waits for both seeded rows and checks their server-given grades, since they arrive asynchronously. This test only needs a current store and the quick actions. It never reads a grade, so nothing more has to be pinned here beyond the doc comment no longer claiming a checklist is completed there. I should still check that the Store tab resolves a current store from the seed when location is denied. The remaining assertions in the test should be enough to catch it if it does not.